The pager reads directions through ControlButtons queries named after in-game actions, canHint, canUndo, canSkip and canPause. Those names hide which physical keys page back and forward. The query names should describe the key pressed, so the paging logic says what it means.

Right now TextPager.tick steps back a page when canHint or canUndo is true, and forward when canSkip or canPause is true. Going back from page 0 wraps to pageCount - 1, going forward wraps to the first page, and each press sets leftHint or rightHint to 8. Those query names fit the puzzle screen, where the keys really mean hint, undo, skip and pause. On a pager they only make sense if you already know that hint is left, undo is up, skip is right and pause is down. I am renaming the ControlButtons queries after the key: pressedLeft, pressedUp, pressedRight, pressedDown, and also pressedConfirm and pressedBack. I am not adding pager-specific wrappers, because the credits, save-slot and base puzzle screens use the same queries and all need the same rename.

Behaviour should not change. Left or up still pages back, right or down still pages forward, and the wrap bounds and the 8-tick highlight stay the same. Every caller of the old names has to move to the new ones, including files I still need to check. A test should press each direction at the first and last page, then check pageIndex wraps and that the matching hint counter is set to 8.